Two things are broken on a match's Forecasts tab. When a forecast belongs to a contest, the contest sheet's "To contest" button does nothing: the user never reaches the contest page. Also, the contest is identified only by an id that the forecast data does not reliably give, so the target would be wrong anyway. Tapping "To contest" should open that contest's page, found by the slug at the end of its uri. The end-to-end forecast tests also need to match the forecast page's current layout.

Right now ContestMapper builds the contest with an empty slug, so the sheet has nothing usable to navigate by. The ForecastsTabFragment callback posts its result on parentFragment?.parentFragmentManager. EventFragment listens on a different manager, probably its childFragmentManager, so the listener never fires. Even when it does, it reads a Long with getLong and sends EventViewModel.toContestDetail to a "contests/detail/${id},empty" deep link. The callback already hands over a contestSlug string, so the types don't match and the id read back would be a default.

My plan is to fill the slug from the uri by trimming any trailing slash and taking the last segment. A null uri gives an empty string. I'll post the result on the fragment's own parentFragmentManager and read it with getString. A null result does nothing. toContestDetail will take the slug and build "contests/detail/0,${slug}". That deep link already carries an id,slug pair, so passing 0 as the id and letting the slug do the work needs no change to the link's shape. Resolving the id some other way would mean another lookup.

For tests, I'll add a journey in ForecastsJobsTest. It opens forecast 302 through search, taps #contest_single_view, sees "Прогноз тура Северной лиги" and "To contest", taps #toContest and lands on "Угадайте исход матчей тура Северной лиги". The same test goes back to a rating row and checks that the ROI sheet shows "Return on investment". The forecast page now puts the author, odds and bookmaker up top, with comments below. So the existing comment assertions have to scroll down first, and scroll back up before tapping #authorContainer. MatchCentreTest needs the same kind of scrolling.